The home voice-list screen opens other screens by reaching straight into their classes: the juvenile-mode screen and the live-room entry helper are called directly. Search results and the followed-live list do the same for rooms and user profiles. This ties the home code to the internals of the live, user and juvenile parts of the app, so any move or rename there breaks it. Opening those screens should go through one shared navigation entry point. What the user sees must not change: the same taps open the same room, profile or juvenile-mode screen.

Right now the voice-list fragment imports JuvenileModeActivity and calls its start method when juvenileTv is tapped. A tap on a room item first checks ClickGuard.isFastClick, and if that passes it hands a LiveStartConfigBuilder with roomId set to item.id to LiveStartHelperNew.enterLiveActivity. SearchResultRoomFragment and AttentionLiveActivity do the same for rooms. AttentionLiveActivity and SearchResultUserFragment call UserMainActivity.start for a profile. Each caller knows the concrete class of the screen it opens. That coupling is what I want to remove.

I'll send these through a single router object, ScreenLinks, with openJuvenileMode, enterRoom and openUser. Each caller's arguments stay the same: the host context, plus the room builder or the user id. I could put an interface behind the call sites, but that would need wiring in every fragment. The direct static-style calls here already lean toward a plain object. Keeping LiveStartConfigBuilder as the room argument means every call site builds the request exactly as before, with roomId set in an apply block or on a builder variable, so the room that opens stays the same. The guards around the calls stay as they are. The fast-click check still runs before entering a room, the starImg branch still needs a login and still starts AttentionLiveActivity directly, and SearchResultUserFragment still opens a profile only when UserSession.checkLogin passes.

A few neighbouring calls in this fragment have to follow the APIs they use. The banner's first room id becomes an assignment to the firstRoomId property on MainBannerView instead of a setter call. The sign-in reward dialog is opened through SignAwardDialog.launch, not show. The launch still happens only when diamondFun is above 0, and the dialog still gets the stored signInfo. The PAG view's loop count goes through setRepeatCount(Int.MAX_VALUE). Probably the view has no readable property for it, so the property form does not resolve. In AttentionLiveActivity I'll read the result code through the code property, which already handles code 3 the same way. Any other callers of the old helpers still need a check before those helpers can go.

A test should check a few things. Tapping a room item calls enterRoom once with a builder whose roomId is the item's id, and a quick second tap does nothing. Tapping juvenileTv opens juvenile mode. The reward dialog appears only when diamondFun is above 0. The search and attention lists send rooms and users to the same targets as before.